The circle page indicator, and the guide and opacity fragments alongside it, call support-library classes and methods through short, unclear names such as s.a(...) and viewPager.a(...). These names do not match the public support API, so the code is hard to read and may not build against it. Make them call the documented support-library API with the same behaviour.

CirclePageIndicator reads its touch slop through s.a(ViewConfiguration.get(context)), and it attaches and detaches itself on the ViewPager through viewPager.a(...). These calls are meant to be the paging touch slop and the page-change listener hookup. In setViewPager the old pager's listener is cleared with null before the new pager is stored, and the method throws an IllegalStateException when the new pager has no adapter. I want all of that to stay as it is, using ViewConfigurationCompat.getScaledPagingTouchSlop and ViewPager.setOnPageChangeListener. I use the setter rather than an add/remove listener pair so that the replace-with-null behaviour stays the same.

This class is only one of several. The guide fragment, the guide item and the opacity fragment extend j, the pager adapter extends t, and they override a(...), b() and g(). They need the same renaming: Fragment, FragmentStatePagerAdapter, onCreate, onCreateView, getItem, getCount and onDestroyView. A build against the support library checks most of this. A test should also confirm that the indicator tracks swipes on the guide pager and that the button label updates on page selection.